The car-selection screens pass a flag under the misspelled string key "regeistintent", and every sender and reader repeats that key by hand. One typo anywhere quietly loses the flag. That flag decides whether choosing a model returns to the main page or is a later edit from car info. The key should be defined once and shared by all of these screens.

Right now CarLineActivity takes an int stored under the literal "regeistintent" in its incoming extras. It copies that int into the bundle for the next screen, alongside "SERIES" and the "allname" serializable. The same literal shows up in CarBrandActivity, in CarModelActivity, and in CarInfoFragment. CarInfoFragment sets it to 1 for SnBoundActivity and CarBrandActivity. CarModelActivity checks it for 0 to decide whether to exit and route to the main page. Because it is a bare string repeated across files, a mismatch would make getInt fall back to 0 without any error, which looks like the first-registration case.

I'll replace the literal with the shared IntentArgument.INTENT_CARMODE_BOUND constant in every one of those places at once. If only some places switch, the key breaks between screens. I'm not fixing the other string keys ("SERIES", "BRAND", "allname", "snname") here. The other senders and readers of this flag, including SnBoundActivity, still need checking, and so does the value of the new constant. A test should confirm that a 1 set in CarInfoFragment reaches CarModelActivity unchanged through brand and line, and that a missing flag still reads as 0.